The consent-status repository misbehaves when several callers ask for the same VIN at the same moment. The per-VIN cache is not safe for concurrent access, and two first-time callers can each end up with a different status flow, so one of them may never see the result arrive. Separately, failed fetches are retried more often than intended: the code allows one extra retry beyond the configured maximum. Concurrent callers should always share one flow per VIN, and retries should stop at the configured maximum.

Today `statusFlows` is a plain `mutableMapOf`, yet callers hit it from different threads. When the flow is missing, the code launches `fetchConsentStatus(vin)` and only then creates a fresh `MutableStateFlow(null)` and stores it. Two callers racing on the same VIN can both see null, both create their own flow, and both start a fetch. The second write overwrites the first, so whoever holds the first flow may never get an update. The fetch is also launched before the flow exists in the map, which probably opens a window where the fetch finds no flow to write into. That depends on how `fetchConsentStatus` publishes, and I still need to check.

My plan is to use a `ConcurrentHashMap` and obtain the flow with `getOrPut`, so it is in the map before the fetch is launched. I'm aware that Kotlin's `getOrPut` on a `ConcurrentMap` resolves to the atomic-style extension built on `putIfAbsent`. So even if two callers build a candidate, only one flow gets stored and both receive that one. A duplicate fetch can still happen when both callers saw null, which is acceptable. The alternative, a mutex or synchronized block around the map, feels heavier than needed here.

The retry loop uses `numRetries <= maxRetries` with `maxRetries = 3`. That gives up to four retries after the first attempt, which is one more than the name suggests. I'll change it to `<` and update the comment: four calls total, at most 6 s of delay.

Tests should cover two things. Concurrent first calls for one VIN must return the same flow instance. A permanently failing API must be called exactly four times.